Theme root lookups have two problems. The per-session theme-root cache is a plain map that several requests from the same session can read and write at the same time, so it can be corrupted. The embedded-URL fallback also writes to the session cache even when the caller asked not to cache. Concurrent use should be reliable, and caching should happen only when the caller requests it.

The session cache is created lazily. When `session.getAttribute(CommonsConstants.SESSION_KEY_THEME_ROOTS)` returns null, a fresh `HashMap` is stored in the session and shared by every later call. Parallel requests in one session therefore put into and read from an unsynchronized map, and that can corrupt it. Wrapping the new map in `Collections.synchronizedMap` is the smallest fix and keeps the stored type a `Map<String, String>`. A concurrent map would also work, but it rejects null values, and the synchronized wrapper does not. Maps already held by live sessions stay plain until those sessions end. Two requests can still race to create the map, and the later `setAttribute` wins. That only loses a cache entry, so I accept it.

Separately, the embedded-URL fallback calls `putThemeRootToCache` whatever `shouldCacheInSessionIfAvailable` says. It caches the empty-string "no root" marker as well. I'll guard that call with the flag and update the marker comment to match. A test should check that nothing is cached when the flag is false, and that the marker and real roots are still cached when it is true.